Opening a store category that has sub-categories should show those sub-categories in a list, and tapping one with no further children should open its books. At the moment the sub-category list screen cannot be built or launched, because its setup code does not compile. Users browsing categories with sub-categories therefore hit a dead end. The screen should build, open from the category page, and show its rows in a single-column list.

In onCreate, the screen builds its layout manager with new GridLayoutManager(1). As far as I know, GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So this line does not compile, and the whole screen is unusable. The fix is to pass the activity itself as the context and keep a span count of 1, which gives the one-column list the item layout expects. I considered switching to a LinearLayoutManager, since the list has a single column. I am keeping the grid manager so the layout behaves the same and the change stays small.

I am also renaming the inner adapter from SubcatAdapter to SubcatListAdapter. My guess is that the old simple name clashes with, or is easily confused with, another adapter class elsewhere in the project, but I still need to confirm that. The rename has to reach every reference: the field type, the class declaration and its generic ViewHolder parameter, the return type of onCreateViewHolder, and the instantiation in onCreate. The wiring of helper, items and context onto the adapter does not change.

A test should start from the category page. Clicking a category that has sub-categories should start this activity. Once the activity is running, its list should be populated with the sub-category rows, and clicking a leaf should launch the books view.